The scanner's `ColumnSelector` is written against short, unclear type names for the function interface, the charset constant, the unit value and the database connection and statement. Its database calls are the unclear `t0` and `p0`. It also imports `Track2` from the bare `media` package instead of `app.media`. Nobody can tell from reading it what the code calls or returns.

I want it written against the real Kotlin standard library and AndroidX SQLite types, the same as the other function-object classes in the project. Behaviour must not change. Each selector must still return the same values, including null counts and the fall-through to the bookmark count.

Right now `ColumnSelector` implements `Ea.l_2`. Selector 1 decodes a byte array with `Ma.a_2.a` and selector 2 returns `qa.y_2.a`. Selectors 13 and 14, and any unknown selector including negatives, cast the argument to `Y0.a_2`. They call `t0` with a COUNT(DISTINCT …) query, advance once with `p0`, and return the narrowed long count or null. The surrounding classes use these names the same way. From how they are used, `Ea.l_2` is probably `Function1`, `qa.y_2.a` is `Unit.INSTANCE`, `Y0.a_2` and `Y0.c_2` are `SQLiteConnection` and `SQLiteStatement`, and `t0` and `p0` are `prepare` and `step`. `Ma.a_2.a`, used with `new String(bytes, …)`, is most likely `Charsets.UTF_8`. The `media.Track2` import looks like a wrong package, and `app.media.Track2` is probably the right one.

I map each name directly and leave the logic alone. This includes the `isNull(0)` check, the `(int)` narrowing of `getLong(0)`, and the statement cleanup in `try`. I'm not going to refactor the selector switch into separate classes. That would be a larger change and would break callers that build the object by selector number. `CountExtractor`, `FieldExtractor`, `BookmarkDeleteBySongIdQuery` and `LibraryQuery2` get the same substitutions. The other mappings there are `d` to `bindLong`, `Ba.g_2.D` to `FilesKt.getExtension`, `Ma.e_2` to `MatchResult`, and `N0.w_2` to `RoomRawQuery`. Callers that pass connections or use these objects as functions still need a check that they use the new types. Any other importer of `Track2` needs the same check.

I'm assuming UTF-8 for the charset. If `Ma.a_2.a` were some other charset, decoding would quietly change, so I should confirm what it pointed at. A test should pin down several things. Selector 1 must round-trip non-ASCII UTF-8 bytes, and selector 2 must return `Unit.INSTANCE`. Selectors 13 and 14 must return the distinct count on a populated in-memory database and 0 on empty tables, since COUNT gives 0 there rather than no row. A negative or out-of-range selector must give the bookmark count, and the wrong argument type must throw ClassCastException.